The contact repository's observe and search methods return types with unclear names, `ir3` and `w71`, and there is no import for them. Callers can't tell what they get back, so the file is hard to read, hard to type-check and hard to use from new code. The observe and search queries should return the AndroidX lifecycle observable list type that UI code already knows how to watch. The number lookup should return a Kotlin coroutines stream. This clears up the repository's contract for anyone who wires it into view models or collects results in coroutines.

Today the abstract `ContactSyncRepository` declares `observeContacts`, the two `observeContactsSortedBy…` methods and the two `searchContactsSortedBy…` methods as returning `ir3<List<DisplayableContact>>`. It declares `findContactsByNumber` as returning `w71<DisplayableContact?>`. The file imports neither name, and their meaning is unclear from here. The shapes give a strong hint. The `observe`/`search` methods return a single generic wrapper over a list, which fits Room's `LiveData` queries. The nullable single-contact lookup fits a `Flow`.

I plan to change the five list-returning methods to `LiveData<List<DisplayableContact>>` and `findContactsByNumber` to `Flow<DisplayableContact?>`. I'll add imports for `androidx.lifecycle.LiveData` and `kotlinx.coroutines.flow.Flow`. Every list query here shares the same generic form, so one type for all five is consistent. The number lookup is the odd one out: it returns a nullable single item, so I'm giving it its own type rather than forcing it into `LiveData`. The suspend delete methods stay as they are, and so do the parameter lists. Only return types and imports change.

Other places probably need attention. Whatever implements this abstract class has to match the new signatures, and so do callers that observe or collect these results. Nearby code is getting the same clean-up, with unclear lazy-factory names being replaced by `Function0` and `LazyThreadSafetyMode`. That suggests other references to `ir3` or `w71` elsewhere should be checked too.

A test should pin down three things. Inserting contacts and observing `observeContacts` with an excluded id emits a list without that id. The `showWithNumbersOnly` option filters as expected. `findContactsByNumber` emits null for an unknown number and the contact for a known one.